Calls to @View and @Pure contract functions through a proxy are made with no sender, so any read that depends on msg.sender (for example "my balance" or "am I the owner") sees an empty caller and returns the wrong answer. These calls should run as the account the proxy was created with, as transactions already do.

The view/pure path in ContractProxyContextInfo builds a CommonJthereumArguments with only the blockchain name, the Web3j URL and the contract address. The comment there says the private key is not needed. In callContractViewOrPure, the eth_call Transaction is built with a null from, gas and value. The node therefore evaluates the call with no caller, and msg.sender inside the contract is probably the zero address. That explains the wrong results for caller-dependent reads. The fix is to pass accountPrivateKey into the arguments with the same inheritedArgumentSource as the other values. The Transaction's from then comes from arguments.getMyAddress(). Gas and value stay null, and nothing is signed or sent, so the call remains a free read.

One edge case needs a look. If accountPrivateKey is null, the argument manager probably falls back to <BLOCKCHAIN>_PrivateKey in the properties. If that is also missing, getMyAddress may now raise the "No private key" error where a read used to work. I should confirm how the pure path behaves in that case. A test should deploy a contract whose view returns msg.sender, call it through a proxy, and check that the result is the configured account's address.